The adapter code in the ticket and listing screens has redundant casts and throwaway locals, such as findViewById results cast to View and a ViewHolder stored in a variable only to be returned. These trigger lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In TicketType's ViewHolder, the three divider views vw_highlight, vw_what_included and vw_policies get the result of findViewById cast to View. That cast is a no-op, since the lookup already returns View, so lint flags it as redundant. In onCreateViewHolder, the code builds a ViewHolder into the local vh and returns it on the next line. The extra variable adds nothing. I will drop the casts and return the new ViewHolder directly. The RelativeLayout casts just above it must stay, because those really narrow the type.

The same pattern appears in other adapters, including NewActivityGroupList, TicketTimeAdapter, CategoryAdapter, BeaconsListAdapter and NewActivityList. NewActivityList also casts displaymetrics.heightPixels and widthPixels to int when both fields are already int. I'll clean those up in the same pass so the warnings go away across the project. No logic changes, so the existing build and UI behaviour are the check. The lists should still inflate and bind exactly as before.